The banner code is hard to read. Lifecycle callbacks take parameters named paramActivity and paramBundle, and the activity-class checks are buried under casts that do nothing. Nearby helpers use names like a, s and layouts, and pass bare numbers to layout rules. I want clear, conventional names and no noise in this code, so it can be maintained and reviewed easily. Behaviour must not change: resume and pause of the banner's activity class still set and clear the state flag.

In ActivityStateCallbacks, onActivityResumed and onActivityPaused fetch bannerView.activityReference.get() and compare its class name with the incoming activity's class name. Only on a match do they set activityStateFlag_banner_core to true or false. Each access is wrapped in an explicit (Activity) cast, but getClass() is defined on Object, so the cast adds nothing and only makes the condition longer. I drop the casts and keep the comparison exactly as it is. The other callbacks are empty bodies. Renaming their parameters to activity, savedInstanceState and outState matches the platform's own naming and costs nothing, because parameter names are not part of the interface contract. I am not restructuring the condition or touching the flag logic, because this pass is about readability only.

The same cleanup applies to the classes that work with the banner. The constructors of BannerInitializer, BannerContainer and AdIdFetcher take a, s and layouts. Once these become activity, appId and superView, the activity and appId assignments need this. to tell parameter from field. The add flag in the duplicate-activity loop becomes alreadyAdded, which says what it means. In BannerContainer, addRule(13, -1) and addRule(11, -1) become RelativeLayout.CENTER_IN_PARENT and ALIGN_PARENT_RIGHT with RelativeLayout.TRUE. This makes the now-redundant comment unnecessary. The useless null assignment to closeButton right before it is created also goes. Any tests should confirm behaviour is unchanged. Resuming an activity of the banner's class sets the flag, and pausing it clears it. An activity of a different class leaves the flag alone.